The loading-spinner helpers in the login screen are named startLooding and stopLooding, a misspelling of "loading". The same misspelling is used by the private helpers in the account-merge activity, the bind-phone activity, and the user person and tag fragments. It makes the code harder to search and read, and it looks careless to anyone working in these screens. The helpers should be spelled correctly and consistently everywhere they are defined and called, including their doc comments. The spinner must behave exactly as it does now: the same show, hide and cancel behaviour at the same points.

In the login activity there are two private helpers. startLooding makes octv_looding visible and starts the animation on octv_ivpi. stopLooding checks that octv_looding and animation are non-null, then hides the view and cancels the animation. They are called from many places. The verification-code click path calls the start helper, stops it again if LoginUtil.isEmptyPhone rejects the number, and otherwise starts it once more. The phone-login click path and autoDeviceAuth start it. Stops come from the phoneLogin success, error and cancel callbacks, from the handler cases for code success, code failure and VRF_CODE_ERROR, from the autoDeviceAuth callbacks, and from onDestroy.

Nothing here is broken in behaviour. The issue is only the "Looding" spelling. Because each helper is private, I can rename it inside its own class without affecting any other class. The misspelling is copied across several classes, though: MergeAccountAcitvity, BindPhoneActivity, UserPersonFragment and UserTagFragment each define their own private pair with the same wrong name. Fixing only one file would leave the codebase inconsistent. So I rename the pair in every class that has it and update all call sites in each. In MergeAccountAcitvity I also correct the @Title and @Description javadoc tags, which repeat the old name.

Another option would be to pull these duplicated helpers into BaseActivity or BaseFragment, since the bodies are nearly identical. That is a larger change. It would also have to handle the small differences between the copies: MergeAccountAcitvity returns early on null, while the others wrap the body in an if. Ordering around onDestroy differs too. The fragments call super.onDestroy() first and then stop the spinner, while the activities stop it first. A pure rename keeps the change mechanical and reviewable, so I am keeping the scope to that. The view field names octv_looding and octv_ivpi have the same odd spelling. I leave them alone because they probably correspond to layout IDs, and renaming them would reach into resource files.

For edge cases, every call site must still point at the renamed method, or the build breaks. That actually helps, because the compiler will flag any site I miss within these classes. I should still search the whole project for "Looding" in case a class I have not opened defines or calls its own copy. I also need to check whether anything refers to these names by string, such as reflection or a ProGuard keep rule. That seems unlikely for private methods, but it is worth a quick look. The null guards in the stop helpers stay exactly as they are, since onDestroy can run before the views exist.

The behaviour of the login flow stays untouched. The redundant second start call in the verification-code branch remains a second call under the new name. The order of stop calls relative to Toasts and JSON parsing does not change either. I am deliberately not tidying logic in this pass.

For verification, there is no new logic to unit test. A successful compile of the whole module is the main check. A brief manual run would confirm the spinner still appears and disappears on login, on requesting a code, on the merge retry, and when the person and tag lists load. A final project-wide grep for the old name should return nothing.